Every simulation action that works on the selected contract repeats the same boilerplate: fetch the selected row, give up if there is none, and sometimes arm a five-second one-shot Swing timer. I want each action to state only what it does to the contract. The no-selection and delayed behaviour must stay exactly as it is.

Today SimulationMgr$43 calls selectedRecord(), returns when it is null (selectedRecord already writes the prompt), and then publishes a FROZEN_TOP TopMarketData at the record's quote price. Many sibling actions do the same. The delayed variants, $57 and $59, also build a javax.swing.Timer at 5000 ms and set it to not repeat. I plan to add one helper on SimulationAction, onSelected(delay, Consumer<Record>). It looks up the record, returns when it is null, runs the task at once when delay is 0, and otherwise arms a single-shot timer. Each subclass then collapses to one call. Where a static method or a field fits, I pass a method reference such as SimulationMgr::clearTickLimits or halt::toggle. An abstract "withRecord" hook would force every action to have a record, and some actions do not need one. A helper keeps that choice in each action.

In the same pass, unavailable() can become the default body of simulate(), so that simulate is no longer abstract. Once the Record import is dropped, its use needs to be rechecked in each file. Tests should pin down several things: that no selection runs nothing and writes only the prompt, that delay 0 runs synchronously, and that 5000 ms fires exactly once on the EDT.